The Java-facing parking presentation factory interface no longer matches the parking time picker drawer as the app implements it. Its factory method for the drawer takes the old options type and a view mode from the wrong place, and it passes the two callbacks as raw, untyped functions. Java callers and implementers therefore either fail to compile or lose type safety. The interface needs to use the current entry model and view mode types, with typed dismiss and time-selected callbacks.

At present createParkingTimePickerDrawerPresentation in ParkingPresentationFactory2 takes a ParkingTimePickerDrawerModel as its entry argument and ParkingTimePickerDrawerOptions.ViewMode as the view mode. Both callbacks are raw kotlin.jvm.functions Function0 and Function1. The Kotlin side has moved on. AppPresentationFactory builds the drawer from a ParkingTimeEntryModel, a dismiss lambda, a confirm lambda taking LocalDateTime, and ParkingTimePickerDrawerModel.ViewMode, and it returns a ParkingTimePickerDrawer. The drawer model itself now confirms with a non-null LocalDateTime instead of a nullable Instant. The Java interface still describes the older shape, so it no longer lines up with these types.

The fix is to make the Java signature mirror the Kotlin one. The first parameter becomes ParkingTimeEntryModel, while the parameter name parkingTimePickerDrawerModel stays. The view mode is taken from ParkingTimePickerDrawerModel.ViewMode, and the imports are updated to match. For the callbacks I write out the generics Kotlin would emit: Function0<kotlin.Unit> for dismiss and Function1<? super kotlinx.datetime.LocalDateTime, kotlin.Unit> for the time selection. The contravariant wildcard is what Kotlin uses for a function-typed parameter, so Kotlin lambdas and Java implementers both fit without unchecked warnings. I keep the javadoc's point that all four arguments have no defaults.

Other places need to follow. ParkingTimePickerDrawerModel probably has to be public so Java can refer to its nested ViewMode. Any implementers or callers of this factory still need a look. A compile-level check should confirm that AppPresentationFactory's override, or whatever implements ParkingPresentationFactory2, satisfies the new signature. A simple test can also check that the confirm callback receives the selected LocalDateTime.